Several flows that talk to the server, or read the app version, misbehave at the edges, and the server-facing tests never exercise them. A smoking price too large for an int should be rejected with the usual price error, not mishandled. An installed 1.10.0 should not be offered an "update" to 1.9.0. On the board, a post hidden because its author is blocked must still count toward paging. Reaching the bottom twice must not load the next page twice. A comment sent while the server is down should tell the user the network failed. The tests should pin all of this down.

ServerJobsTest drives registration, the update notice, the board and the user's own comments against a stub server. Each check covers only the plain case. Registration rejects "999" as a smoking price. The update notice is checked only with "1.0.1" against "1.0.0". The board test posts 25 rows, scrolls with smoothScrollToPosition, idles the main looper for three seconds and waits for 25 rows. The comment flow never sees the server fail. None of the bugs I am fixing elsewhere would be caught here, so each needs a case.

For the price, I keep the "999" case and then type "99999999999", which is more than an int holds. The expected outcome is the same register_err_smoking_price toast. Parsing that value as an int probably throws today instead of reaching the range check, so the app side should treat an unparseable number as invalid. The settings screen gets the same check.

For the version, MainActivity compares getAppVersionString against update_version as plain strings, and the existing comment admits that "1.10.0" sorts before "1.9.0". I am moving that to a part-by-part numeric comparison. To test it, I set versionName to "1.10.0" through the shadow package manager's mutable PackageInfo, store "1.9.0" as update_version, reopen main and assert that nothing is started for result. Then I put versionName back to "1.0.0" so the following "1.0.1" case still opens PopupNotice. Restoring the version matters, or that later assertion would go quiet.

The board case is subtler. I post 24 rows from one user and then one row from a second user, so the second user's row is the newest. I block that second user through comment_user_block before opening the board. The first page then shows PAGE_SIZE minus one rows, with "잡담 게시판 글 24" on top. The hidden row must still advance the offset for the next page. If it does not, one row is fetched again or skipped.

The old scroll with a fixed three-second idle was loose and could not show a double load. Instead I scroll to PAGE_SIZE minus two and idle. Then twice I nudge with smoothScrollBy and stopScroll, so the list stops at the bottom twice before the page arrives. I wait for 24 rows, sleep briefly, idle again and assert the count is still exactly 24 and that the last row is "잡담 게시판 글 1". That catches both duplicates and gaps. The java.time.Duration import is then unused and goes.

For the comment, after the existing two-row check I set server.down, type a comment, confirm the warning popup and wait for the err_network_access toast. I reset server.down afterwards so the menu steps that follow still run against a live server. The app side of this needs a look: sending probably fails silently now, and the error path has to surface that toast. Likewise, the board's paging offset and its guard against loading while a load is in flight still need to be checked. These tests fix the observable behaviour either way.